The parameters of `GameData.LoadTextureUrl` are named backwards. The one called `imagename` is the remote address that gets downloaded. The one called `url` is the cache key and the local file name inside the private imageDir. Anyone reading a call site or the method body is pushed toward swapping the two arguments. That would key the cache by address and try to fetch from a file name. I want the names to say what each argument is. The behaviour, lookup order and public signature shape should stay exactly as they are, so that existing callers keep working.

Right now `LoadTextureUrl(String imagename, String url)` first calls `StempImg(url)`. It then looks up `url` in `texture_card_all`. If `imagename` is not empty, it resolves `url` through `fileInDirectory` under the private "imageDir" and tries to decode that file. If that yields no image, it copies `imagename` into a local `str`, opens a `URL` on it, writes the result to the same file, and decodes again. On success the texture is stored back under `url`. So `url` is never used as a URL at all, and `imagename` is the only thing ever handed to `new URL(...)`. The doc comment already has to spell out this inversion, which shows how misleading the names are.

The cause is only naming. Nothing in the logic is wrong, but the misleading names invite a caller or maintainer to pass them in the wrong order. They also make the log lines, such as "Local filename:" followed by `url`, read like a contradiction. I'll rename the first parameter to `imageUrl` and the second to `fileName`. These match the roles the comment describes: the remote address to download, and the cache key that doubles as the file name.

I considered swapping the parameter order so that the name comes first. Callers would probably find that just as natural, but it would silently break every existing call site, because both parameters are Strings and the compiler would not catch a swap. Renaming in place keeps positional semantics identical and costs callers nothing. Java parameter names are not part of the call contract, so no other file needs to change, and none does. I'll also drop the `str` local, which was only an alias for the download address. Passing `imageUrl` straight to `new URL` says the same thing more plainly.

Every occurrence has to move together. That means the `StempImg` argument, the cache `get` and `put`, the three `fileInDirectory` calls, the "Local filename:" and "Jack" log lines, the empty check, and the two inline comments that mention the key. Missing one would leave a compile error at best. At worst, if a local with the old name were still in scope, the wrong value would flow through. After the rename I'll scan the method for any leftover `url` or `imagename`. The doc comment gets the new names too, so it stops needing to explain a mismatch.

As for edge cases, I'm leaving behaviour deliberately untouched. The empty-address check still guards the whole load path. A malformed address is still only printed. The second decode still runs on whatever file exists. `fileInDirectory` still decides whether a name may sit under imageDir. Because the cache key and the file name remain the same string, a hit in memory and a hit on disk still refer to the same entry.

A test should pin the argument roles rather than the names. Given a file name already present in imageDir and any address, the method should return a texture cached under that file name without opening a connection. A second call with the same file name should return the identical cached `TextureInfo`. `StempImg` should be recorded against the file name in both cases. Those checks would catch any future accidental swap of the two arguments.